On the results detail screen for a judo final, the winner's medal is shown as a letter ("G" for gold) drawn on a coloured badge in the scoreboard. Nothing currently checks that this letter is actually readable: it could drift off-centre, or its text colour could end up too close to the badge colour, and no test would notice. I want an automated check that opening a judo final's result detail shows the winner's "G" centred on its gold badge, in a colour with enough contrast against the badge (at least the usual 4.5:1 text ratio).

The fragment test already drives detail screens through DetailScreens: it starts the app, opens a sub-menu with an Intent carrying a document_code, idles the main looper, and waits for views to settle. For the scoreboard of a single match, the left medal slot (sports_results_detail_scoreboard_match_single_left_medal_image) is probably a TextView whose text is the medal letter and whose background is the badge image. Only the test needs to change here; the task is to pin behaviour down, not to alter the screen.

I open SCHEDULE_RESULT_DETAIL_MAIN with JUM001901, which I take to be a judo final, and wait until that view is a TextView with non-empty text, because the result data probably arrives asynchronously. Then I check three things: the text is exactly "G", the gravity includes Gravity.CENTER (masked, so extra flags do not break it), and the text colour against the badge reaches a ColorUtils.calculateContrast of at least 4.5. To get the badge colour I read the pixel at the bitmap's centre, which is where a centred letter sits, instead of trusting a declared colour resource, since the image is what the user actually sees.

Reading real pixels requires GraphicsMode NATIVE on this test; in legacy mode Robolectric bitmaps do not hold meaningful pixel data, so the contrast figure would be meaningless. The cast to BitmapDrawable is an assumption I still need to confirm against the layout: if the badge turns out to be a shape or vector drawable, the cast fails and I would have to render the background into a bitmap instead. The centre pixel could also land on a ring or highlight in the artwork rather than the fill; that needs a look at the actual badge asset. The new imports are Bitmap, BitmapDrawable, Gravity and GraphicsMode.